The transaction handlers in the game manager code, such as the match-info handler that adds a player to a room's info string and the message sender, implement an interface with unclear names: ProtocolOutcome.ProtocolHandler with process and send, plus ProtocolOutcome.empty() and fromMessage(). The names hide that these are read-modify-write transactions that either commit or abort. I want the handlers expressed with transaction-shaped names: a handler that performs the transaction and is told on completion whether it committed, with explicit abort and success results. Behaviour must stay exactly the same.

MatchInfoHandler's process reads the current room info string. If the data or its string value is null, it returns ProtocolOutcome.empty(). If the value is NONE or empty, it writes the room prefix and returns fromMessage(data). Otherwise it splits the value on the separator and replaces this player's existing entry in place. If there is no such entry and the entry count is already at or above getRequiredPlayers(), it returns empty. Otherwise it writes the joined or appended string and returns fromMessage. Its send callback calls abortAddInfoPlayer when the transaction did not commit. The logic is sound. The problem is that "empty" and "fromMessage" do not say "abort" and "commit", and "send" does not say "completion".

I'm adding a small Transaction type. It has a Handler interface with doTransaction(MutableData) and onComplete(error, committed, snapshot). It also has a Result class whose constructor is private, so results can only be made through abort() (failure, null node) and success(data) (success, carrying data.getNode()). Keeping the constructor private stops callers from building inconsistent results. I'm not just renaming the methods on ProtocolOutcome, because the type names are what mislead readers. success dereferences its argument, so it must never receive null. In this handler it is only reached after the null check, so that holds.

Every other implementer has to move over with this one. The sendMessagePlayer handler and the matchmaker handler in closeRoomForTimeout are moved over as well, and probably the runTransaction signature needs updating as well. Tests should check that a full room returns a non-success result with a null node. They should check that an empty or NONE value yields success with the prefix written, that a rejoining player's entry is replaced rather than duplicated, and that onComplete with committed false still triggers abortAddInfoPlayer.